Several routines in the payroll calculation task helper still load, copy and search `hsas_calpayrolltask` records through a generic `host.Store` / `host.Values` layer instead of the platform's own data services. These routines are the name-list status check, the status map, the name-list rebuild and the serial-number generation. They pull whole records when only a status or number is needed, and they depend on a layer the real runtime should not need. They should read and write tasks through the standard SWC and ORM query services and fetch only the fields each routine uses. Behaviour seen by users must stay the same.

Right now `checkCalTableState` and `getStatusMap` fetch a full task through `host.Store.byId` just to read `caltablestatus`, or `caltablestatus` and `taskstatus`. `rebuildCalTableOther` loads the task the same way, makes a copy with `host.Store.copy`, sets `caltablestatus` to "1" on the copy, and passes it to a fresh `SWCDataServiceHelper("hsas_calpayrolltask").updateOne`. The serial-number loop finds every task whose `number` starts with the group-number-plus-yyyyMM prefix through `host.Store.find`. It skips the current task with `host.Values.same` on the pk values. All of these go through the `host` indirection rather than the services the rest of the class already uses, such as `SWCDataServiceHelper` for `hsas_caltable` counts.

For the two read-only status lookups I want a narrow query that selects only the listed fields. That is "id,caltablestatus" for the check and "id,caltablestatus,taskstatus" for the map. The class probably already has `queryOriginalTaskInfoById(selectFields, id)` for this, so I reuse it rather than add another loader. I still need to confirm it returns null for a missing id, because both callers rely on the `task == null` guard.

For the rebuild, the update has to go through `SWCDataServiceHelper`. The copy step is only there because the `host.Store` object was treated as shared. If I load the task with `helper.queryOne(taskId)` on the same helper instance, the object I get back belongs to me. I can set `caltablestatus` on it and call `updateOne` on it directly, with no clone. A projection query will not do here, because `updateOne` needs a full entity. The null-return path and the success notification stay as they are.

For the serial numbers, `QueryServiceHelper.query` with "id,number" and the same `like prefix%` filter is enough. It returns plain rows, so comparing `getPkValue()` through `host.Values.same` does not carry over. I read `id` as a long from each row and compare it with `task.getLong("id")`, which I take once before the loop. The suffix parsing stays as it is. The `\d+` check guards `Integer.parseInt`, though a very long run of digits could still overflow it, as it could before. One thing I need to check is an unsaved task. Its id may read as 0, and since no stored row should have id 0, nothing is wrongly excluded.

Tests should pin down the following. A task with `caltablestatus` "2" shows the loading dialog. `getStatusMap` returns nulls for a missing id and the stored values otherwise. A rebuild persists "1" and shows the success notification, while a missing id does nothing. For numbering, existing numbers such as prefix+"3" and prefix+"10" give 11. A non-numeric suffix is ignored. The task's own existing number is excluded, so re-numbering a saved task does not bump its own serial.